The cache factories, including EntityCacheFactory, are typed against unclear short names (a.a.a_2, a.a.c_2) rather than Dagger's own factory and null-check types. That makes them hard to read and to wire into the rest of the Dagger graph. They should use the real types directly.

EntityCacheFactory implements a.a.a_2 and overrides an a() method that only forwards to get(). Its get() passes module.provideEntityCache() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns a.a.a_2<BoundedCache<String, EventVenue>>. What these short names mean is unclear. Readers and callers have to guess that they are Dagger's Factory and its null check. I will use dagger.internal.Factory and dagger.internal.Preconditions directly. Factory's contract is probably get() itself, so the forwarding a() override is no longer needed and should go.

The same edit applies to every factory built on CacheModule. The provider-backed ones also switch their provider type to javax.inject.Provider. The implements clause stays raw while create returns a parameterized Factory, and that pairing needs a look. Callers of a() elsewhere also need checking. A test should pin down that create(module).get() returns the provideEntityCache result, that each call builds a new cache, and probably that a null from the module fails with that exact message.